The dynamic publish screen no longer builds against the updated libraries and neighbouring code. Picked images cannot be passed on as a plain string list, and the 50 MB upload size check calls a file-length helper that no longer fits. Publishing posts with attachments must compile and work again.

In takeSuccess, a multi-pick result is copied into a list typed as strings from each image's originalPath. Elsewhere the publish data is read generically, for example datas[it].toString(), so the collection it feeds probably expects elements of type Any. A MutableList<String> is not a MutableList<Any> in Kotlin, so I widen the list's element type rather than casting at each use site. The paths are still strings, so nothing changes at runtime.

The size check takes the length from FileUtils.getFileLength and divides by 1024f * 1024, rejecting anything over 50. With the utilcode update, getLength is probably the method that fits a File argument, so I switch to it and leave the arithmetic and the strict greater-than untouched. A test should pin down that a file of exactly 52,428,800 bytes passes. It should also check that three bytes more shows the toast, aborts the whole publish, and still hides the progress dialog.